The speaker-selection dialog in SpeechDialogs is built through a dialog builder whose methods have opaque names like J, K, F and a, and whose dismiss listener is wired by reaching into nested param fields. Nobody can read or safely maintain this. I want the dialog built through readable builder calls, with the title, list view, dismiss behaviour and negative button all working exactly as they do now.

Right now the method builds a RecyclerView with a SpeechAdapter and sets the adapter's selectedPosition and selectListener. It then builds the dialog through the builder class u_2, created with the context and -5. It calls J for the title, K for the view, F for the negative button and a() to produce the VDialog. The dismiss listener goes through builder.n, a VDialog.b_2 params object. The code sets params.a.p and writes the params object back. That last part is fragile, because the meaning of p is unclear and it depends on the builder's internal layout. The builder now has readable names, Rom14DialogBuilder with setTitle, setView, setNegativeButton, setOnDismissListener and create. So I'll switch to those and replace the params poke with a direct setOnDismissListener call. I also need to update the import. The constructor argument -5 stays the same, since I don't know what it selects.

The adapter fields the dialog assigns are selectedPosition and selectListener. They are now @JvmField in SpeechAdapter, so the plain field assignments from Java keep working, and the dismiss listener can reach playingPosition directly. A test should check that the dialog shows the title and the list, and that the negative button only dismisses. It should also check that on dismiss the adapter's listener is cleared, its playing position is reset, and it redraws before the caller's dismiss listener runs, in that order.